The bottom tab bar still finds its child views (each tab, its top icon and its name label) through an old view-lookup helper. The rest of the app is moving off that helper onto the shared view extensions and standard libraries, so this class is one of the last things keeping it around. Tab switching should work exactly as it does now, just through the common lookup. Separately, tapping a tab several times in quick succession should count as one click, so that a double tap does not re-run the tab switch and its animation.

When a tab other than the current one is chosen, the selection path in BottomTabLayout looks up several views by id. It finds the chosen tab inside the layout. When showTopIcon is set, it finds that tab's iv_top_icon and swaps in the checked drawable, then restores the previous tab's icon using tabs.get(index), since index still points at the old tab at that moment. It updates the tab_name text on both the old and new tab, moves viewPager without animation, and stores the new tab in currentTab. Every one of these lookups goes through ViewFinder.find from the ext package, which the wider migration is retiring.

I will point each call at ViewExtKt.requireViewById from app.flow and keep the same argument order: the id first, then the parent view. That way each call changes in place and the branching stays as it is. The name suggests it fails when the view is missing instead of quietly returning null. That is probably fine here, because these ids come from the tab layout itself. Still, I need to check how the old helper handled a missing view. The null guards on currentTab before the lookup stay, since currentTab really is null on the first selection. The currentTab != null check after assignment stays too, even though a require-style lookup would make it always true.

For repeated taps I am adding a public clickInterval of 500 ms next to animDuration, with a doc comment saying that taps closer together than that count once. The click handling has to read it and compare each tap against the time of the last accepted tap. I need to confirm that wiring is in place, because the field alone changes nothing.

The other ext imports, AnimCallback and DefaultFinishAction, stay for now. Tests should cover switching from no current tab, switching between two tabs with showTopIcon on and off (checking which drawable and text each tab ends up with), selecting the tab that is already current (nothing should change), and two taps less than 500 ms apart producing one selection.